The parameter names in PushCoreAgent are inconsistent. User ids are called aUserId in some methods and userId in others. Listener parameters carry arbitrary one-letter prefixes: aListener, cListener, bListener, eListener, inListener, dListener. The prefixes mean nothing and make the class harder to read, review and search. Methods that do the same job look different for no reason. I'd like these parameters and locals to use uniform plain names throughout the class. Behaviour, method signatures as callers see them, and logging must stay exactly as they are. This is a readability cleanup only.

PushCoreAgent is a set of static helpers. pushDisconnect, activatePushDeviceToken, inActivatePushDeviceToken, destroyPushDeviceToken, saveBadgeNotiConfig and the retryInitializeConfigs family each take or declare a user id or a listener. The names are a patchwork. pushDisconnect takes aUserId and destroyPushDeviceToken has a local aUserId, yet destroyPushDeviceTokenData and saveBadgeNotiConfig already use userId. The listener parameters are aListener, cListener, bListener, eListener, inListener and dListener, and none of the letters stands for anything. This probably built up over several edits. In any case it makes similar methods look unrelated and hides their shared shape.

The fix is a rename. Each of these becomes userId or listener. Java parameter names are not part of a method's signature for callers, so call sites elsewhere keep compiling. Types, modifiers and order stay the same. The final modifier on the listener parameters of saveBadgeNotiConfig and the two WithApi methods stays as well, even though anonymous inner classes can capture effectively final parameters, as activatePushDeviceToken and inActivatePushDeviceToken already do.

The main risk is shadowing, since the new name listener is generic. Inside the retry methods the anonymous ResultListener bodies also use pushListener. Before renaming I need to confirm that pushListener is a separate static field and that no field or local called listener already exists in these scopes. If one did, an inner-class body could silently resolve to the wrong object. I also need to check that destroyPushDeviceToken has no other variable named userId before its local becomes userId. The anonymous classes declare onResult(boolean result), so no collision is possible there. I could have chosen more specific names such as activateListener instead. But each method has only one listener, and its type already says what kind it is, so plain listener is enough and matches what the rest of the class already does with userId.

I'm deliberately leaving everything else alone. That includes the log tags and messages. retryInitializeConfigsCheckedWithApi logs "retryInitializePushConfigs", which is misleading. Some messages mention "Data" while the methods don't. The odd spaces-versus-tabs indentation around the null check in retryInitializeConfigsCheckedWithApi also stays, because folding in whitespace or log changes would blur a pure rename. I'm also not touching the unguarded listener.onResult calls in activatePushDeviceToken, inActivatePushDeviceToken and saveBadgeNotiConfig. They differ from the null-checked calls in the retry methods, and changing that would be a behaviour change outside this task.

Nothing outside the class needs to change. Reflection on parameter names or Javadoc @param tags could depend on the old names. I should grep for @param aListener and similar tags in this class, and update any I find to keep docs consistent.

For verification, the build has to compile cleanly. The shadowing concern would show up as a behaviour change, not a compile error, so I'll check each anonymous class body and confirm the renamed identifier binds to the method parameter. A test with a mocked LoginManager that returns an empty cookie should confirm that activatePushDeviceToken, inActivatePushDeviceToken and saveBadgeNotiConfig call the supplied listener with false and return false. Another test should check that pushDisconnect with a non-empty userId goes through destroyPushDeviceTokenData, and with an empty one falls back to destroyPushDeviceToken. These tests pin the existing behaviour so the rename can be shown not to change it.